The medicine guide screens ignore the app's configured server. The list, the name search and the single-medicine guide each call a fixed address, and the list and detail screens don't even use the same host. The guide should talk to whatever backend the app is set up for, like the rest of the app. That way it works against staging or test servers and the two screens stay consistent.

Right now `MedGuideListActivity` builds its first load and every search request from a hard-coded absolute URL ending in `/v2/medicine-guide?name=`. `MedGuideDetailActivity` builds its request from a different hard-coded host, with the id appended as the last path segment. Because the hosts are literals, no environment switch or local test server can reach these screens. The two screens also silently disagree about which server they hit. The app already has a shared base, `WebHelper.RequestUrl.BASE_URL_AND_VERSION`, which other requests probably use. Prefixing these three paths with it is the smallest consistent fix. I'd rather do that than add a new per-screen setting or pass a host through intents.

I keep the `/v2/medicine-guide` paths and the query and path shapes exactly as they are: the empty `name=` for the first load, the search text appended, and the id as the final segment. I still need to check how the base constant ends, so the joined URL doesn't get a doubled slash or a doubled version segment. Tests against a fake backend should pin three things. The list should show the server's medicines, and a tap should open the detail with the right id, which then requests `/v2/medicine-guide/101`. Typing a name should narrow the list to the matches. An unknown id should leave the guide sections empty.